When a Kuaishou native ad loads but the context is not an Activity, the loader reports success with an empty ad list. Callers then think they have an ad when none can be shown. The load should be reported as a failure instead, so mediation can move on.

Today, when the ad list comes back non-empty, the loader keeps the first item in ksNativeAd. It builds a QfqKsNativeAd wrapper only if the context is an Activity, yet it calls callLoadSuccess(ads) in every case. With a non-Activity context, the ads list stays empty and success is still reported. That misleads the mediation layer, which probably expects at least one ad on success. The existing branch for an empty result already uses callLoadFail(103, "广告数据为空"). I plan to reuse that same code and message for the missing-Activity case, so callers see one consistent failure.

I'll move callLoadSuccess inside the Activity branch, after the wrapper is added to ads, and add an else branch that calls callLoadFail. ksNativeAd should still be assigned before the check so releaseAds can free it. The comment above the branch needs to describe the new failure behaviour. A test should load with a non-Activity context and expect failure code 103 with no success callback, and with an Activity expect success carrying one ad.